The preference center and TV container screens send their UI consent events (close, confirm, reject all, allow all, vendor list and so on) through the text styling helper. That helper exists for fonts, alignment and HTML text, and it only forwards the call to the real event helper. So event dispatch lives in the wrong place: anyone reading the screens is misled about where events go, and the styling class carries event types it should not depend on. Events should go straight through the dedicated event helper, with no change to which events fire or when.

Today every UI consent event in PreferenceCenterFragment goes through TextStyleHelper.sendEvent. That covers ConsentEvent 6 on back key and close, 10 on confirm, 9 on reject all, 8 on allow all, 12 when the vendor list opens, and 17 with its eventAction. Each call is guarded by `uiHelper != null`. In TextStyleHelper the method is a one-line @JvmStatic wrapper that calls EventHelper.sendEvent(event, listener). So there is no logic in the middle. It is only indirection. Because of it, TextStyleHelper has to import ConsentEvent and EventCallback, and a reader tracing where an event goes lands in a text-styling class first.

The cause is just misplacement. Event sending was attached to the styling helper at some point, and now EventHelper owns the real behaviour. I see two options. I could leave the wrapper and mark it deprecated, or I could point callers straight at EventHelper and delete the wrapper. The wrapper is pure forwarding with the same signature, so switching call sites changes nothing at runtime. Removing it also strips the two event imports from TextStyleHelper, leaving that class about text alone. A deprecated shim would only keep the confusion alive, and it makes sense only if external code calls TextStyleHelper.sendEvent. That is probably not the case for an internal UI helper, but before I delete it I'll search the project, including any Java callers, since the method is @JvmStatic.

In this fragment I'll add the EventHelper import and swap each call. I'll keep the existing `uiHelper != null` guards, the argument order and the call order around them. For example, in confirmChoices and rejectAll, saveConsent still runs before the event and sendCustomEvent runs after it. On close, resetUpdatedConsent still runs before the event. The back-key path inside the key listener uses fragment.eventManager, and it should keep exactly that reference. The TextStyleHelper import stays, because the fragment still uses that class for styling.

TvContainerFragment has the same pattern. It sends events 5, 2, 6, 13, 26 and a computed eventType through TextStyleHelper.sendEvent with eventListener. Those calls have to move as well, or deleting the wrapper breaks the build. Some of those sites are preceded by a bare `uiEventHelper!!` statement rather than a null check. That is odd, but it is outside what I'm changing, so I'll leave those statements alone and only swap the call. After removing the wrapper, I'll confirm that nothing else in TextStyleHelper uses ConsentEvent or EventCallback before I drop those imports.

As for edge cases, a null listener used to reach EventHelper.sendEvent through the wrapper. It now reaches it directly, so whatever EventHelper does with null stays the same. The event with eventAction set through apply is passed as the same object, so the action field still arrives intact.

For tests, I want a check that each preference center action delivers the expected ConsentEvent type to the registered callback exactly once, and delivers nothing when uiHelper is null. Event 17 should carry its eventAction. The back key should fire 6 only on ACTION_UP. On the TV side, the step transitions should still emit 13 or 26 and land on the right currentStep. Beyond that, a compile check confirming that no reference to TextStyleHelper.sendEvent remains anywhere in the project should be enough.